The null checks on the expected head segment in PeekSource use structural equality (==/!=). These checks are really about whether a reference is present. They should use identity comparison, so the intent is explicit and matches the identity checks already used on the segment right beside them.

PeekSource records the upstream buffer's head segment and its limit so it can detect when upstream has been read and the peek position is stale. The check compares expectedSegment to buffer.head with ===, but the surrounding null tests use == null and != null. For a null literal, Kotlin compiles == null the same as === null, so behaviour does not change. The mismatch simply reads as if segments might have meaningful equals semantics, when only reference identity matters here.

I'm switching the null tests in the staleness check and in the lazy head-recording branch to === and !==. That makes every comparison against the segment an identity comparison. I'm leaving the !! on buffer.head alone. Other files are probably getting the same cleanup and should be checked for consistency. No new test is needed, because the logic is unchanged. Existing peek tests, both with an initially empty buffer and with an upstream read that invalidates the peek, should still pass.